The ledger detail list shows entries from the day before the chosen start date, so it disagrees with the range in the date header and with the other screens. The list should cover exactly the stored start and end dates the user picked.

Right now populateData does not use the stored "StartDate" as is. It passes it through DateUtility.getTodayDate with -1, the helper setTime uses to step ranges by days. That moves the lower bound back one day, so entries from the day before the picked start get into the query. The end date is read straight from "EndDate" with no shift. Keeping the shift and fixing it elsewhere would only hide the problem. The preferences setTime writes just before this call already hold the range the user chose, so I'll build fdate directly from the stored value and leave tdate, the ledger name and the company id as they are.

The risk is the other edge. Without the one-day cushion, an entry stamped on the start day must still fall inside the range. I need to confirm that setTime stores the start at the beginning of the day. Zeroing milliseconds in the DateUtility calendar helper probably matters here too. A test should pick a range that starts on the day of a known ledger entry and check that the entry is listed. It should also check that an entry from the previous day is not listed.